In the exam history screen, the header back button is wired to a handler called onRetryClick, even though all it does is pop the router back. The name misleads anyone reading or maintaining the screen. It should plainly say that it handles back navigation.

In WxltExamHistoryFragment, onFirstLoad sets the header title and attaches a click listener on layoutHeader.ivBack that calls onRetryClick. That private method only calls router.popBack(). Nothing about it retries anything, so the name misleads whoever reads the header setup. I'll rename it to onBackClick and update its single call site in the same file. The behavior stays the same: the same view triggers the same popBack. Because the method is private, no other file should need touching.

This matches a wider cleanup of misleading names in the exercise screens, where collect/favorite helpers that really handle show-answer, parameter names, and holder names are being renamed. I'm only renaming here, not changing where the back press goes. There's no logic to test. At most, a test could check that clicking ivBack still calls router.popBack(), but a compile is really the only check needed.